When the about screen is closed while its company-info request is still being set up, the background work can slip through: a request may be started and tracked after the fragment has already cancelled everything, so it runs on after the screen is gone. An interrupted wait is also treated as success, and stale page content from an earlier load can be reused. Teardown should reliably stop every request. An interrupted load should count as an error.

Today the loader thread builds an ApiRequestTask, starts it on executor and adds it to tasks, while onDestroy cancels everything in tasks and then clears the list. Nothing orders these two steps. If onDestroy runs between the start and the add, the task escapes cancellation and stays in the list after the clear. The executor also keeps taking work after destroy. I'll guard both the start-and-add and the cancel-and-clear with the tasks list as a lock. In onDestroy I'll also call shutdownNow on the executor inside that lock, and the loader checks isShutdown before starting, returning early if so. This is simpler than filtering tasks afterwards and closes the window fully.

Separately, htmlContent isn't reset before the get, so a failed load could leave an older value in place. I'll null it first. InterruptedException currently only prints, so I'll set isError there. A test should destroy the fragment mid-load and check that no request runs afterwards. It should also interrupt the loader and check that the error path is taken.